Catalog list rows sometimes show stale details after scrolling. Rows with no price or no delivery time show values left over from another item, and the dot stays hidden on items that should show it. Each row should show only its own item's data.

In CatalogItemsAdapter's getView, the holder's views are reused across rows. The code only ever hides holder.dot; nothing makes it visible again, so once a recycled row has hidden it, it stays hidden for later items. In the same way, price and deliveryTime are set only when getPrice() and getDue_days() are non-null. A null leaves whatever the previous item wrote, so a catalog item without a price can appear to carry another item's "25 USD". The image block already sets visibility explicitly, which is the pattern to follow.

The fix is to give every conditional an else branch. The dot becomes VISIBLE, and price and deliveryTime are set to empty strings. I'm not changing the price format or adding placeholder text, because blank matches what a fresh row shows today. A test should bind an item with a price and due days and no hidden dot, then rebind the same view to an item that lacks them, and check for empty texts and the correct dot visibility.